The watermark export code and the encoders around it use names that misdescribe what they hold, which makes the frame pipeline and the watermark placement hard to follow. The executor that prepares each frame's watermark layer is named as if it rendered frames. The padding that pushes the watermark in from the right edge is called left padding. The boolean that picks the padding layout is called scaleDown. Output file paths and the recording rotation carry names like encodeOptionsFile and portrait. I want every name to say what the value actually is, with no change to export behaviour.

In WatermarkVideoExporter, the DecodeContext carries two executors: decodeExecutor and one called renderExecutor. The only place renderExecutor is used for work submits the task that prepares the next frame's layer, and the comment there already calls it the watermark thread. It is shut down alongside decodeExecutor once decoding ends. So the name points a reader toward a rendering stage that this executor does not run. I am renaming it to watermarkExecutor in the field, the constructor parameter, the assignment, the submit site and the shutdown call.

The watermark geometry has a similar problem. In both createWatermarkBitmap and createWatermarkBitmapScaled, watermarkPaddingLeft is subtracted from videoWidth to get the rectangle's left and right edges, so it is the gap between the watermark and the right edge of the frame. The javadoc on the scaled variant already says "on the right". I am calling it watermarkPaddingRight. The arithmetic stays the same: with zero padding the bitmap is still exactly the watermark's size. In the scaled variant the output bitmap still includes the padding area, so the watermark still sits in its top-left part.

The boolean on createWatermarkBitmapScaled is named scaleDown, but nothing is scaled by it. It only swaps which side gets longer/30 and which gets longer/60. Naming it landscape describes the choice: true puts longer/30 on the right and longer/60 at the bottom, and false reverses them. I am updating the javadoc to match. The risk is that a caller passes something other than an orientation flag here, which would make the new name wrong in a new way. I still need to check each call site to confirm that the value passed really means landscape. Since Java parameter names are not part of the call, callers compile unchanged either way.

Other files have the same kind of mislabel, and I am fixing them together so the vocabulary stays consistent. In FrameEncoder, startEncoding, initEncoder and initEncoderState take a string named encodeOptionsFile that is only used to build a File. In VideoEncoder, a File with the same name is passed to allocMuxer and stored as filePath, so in both classes it is really the output file, and I am renaming it outputFile. VideoEncoder also stores the rotation in a field called encodeOptions, which becomes rotation. I need to look for any other reads of that public field elsewhere in the project. RecodingViewModel and RecodingStartAction pass a Rotation named portrait, although it is simply the requested rotation, so it becomes orientation throughout, including in runRecodingRequest.

I considered going further and actually changing the boolean into a Rotation, or restructuring the executors. That would change signatures and behaviour in a pass meant only to make the code readable, so I am keeping this to identifier renames. The edge cases are about not slipping while renaming. Both occurrences of the padding name inside each Rect constructor must change together. The scaled and unscaled variants must stay consistent. The shutdown order in the completion path must stay as it is, with decodeExecutor first and then watermarkExecutor.

Because behaviour should not move, a test should pin down the outputs. For a given video size and watermark bitmap, createWatermarkBitmap and createWatermarkBitmapScaled should produce the same bitmap dimensions for both values of the boolean. The comment's 1080x1920 case, giving a 162 px wide watermark and an 81 px high one for a 200x100 source, is a good fixture. An export run should also still finish through finishEncoding's callback.